Several activities, including the full-screen image viewer, call Firebase Performance's AppStartTrace by hand in their onCreate, onStart and onResume, each tagging itself as the launcher activity. Only one of them actually launches the app, so start-up timing is misattributed and the code is cluttered. Those manual start-time calls should go, and each activity's behaviour should otherwise stay the same.

Right now FullScreenViewActivity calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate. It also overrides onStart and onResume only to call the matching OnStart and OnResume setters with its own class name. MyImageViewer and MainActivity do the same thing. These are non-launcher screens reporting themselves as the launcher, so they probably pollute the app-start measurement. The calls also tie each activity to an internal-looking metrics class. I am removing the calls rather than moving them into a shared base activity, because no screen needs to set these times manually. Where an override exists only for the trace, as onStart and onResume do here, I am dropping the whole method. Where other code lives in the method, like MyImageViewer's onResume or MainActivity's onResume, only the trace line goes and the rest stays.

The AppStartTrace import becomes unused and goes too. Other activities probably carry the same pattern, so I will search the project for any remaining references so nothing still imports the class. I should also check whether the perf dependency is still needed. A test should pin down that these activities still build and go through their lifecycle without any AppStartTrace reference, and that FullScreenViewActivity's onCreate still sets its layout and SharePrefrClass.